The RSVP block on the BirthdayInvitation19 card reads the wrong field of the invitation details. It should show the contact number the user entered, matching the other Birthday cards. As it stands, a card built from a filled-in contact number can miss its RSVP section.

Right now BirthdayInvitation19 decides whether to draw the RSVP section from details.getRsvp(). It checks for null or empty, then prints that value under an "RSVP" heading. The Birthday cards are moving to details.getContactNumber() as the source for this section. BirthdayInvitation18 and BirthdayMinionsInvitation make the same switch. So this card should check and print getContactNumber() in both places, the condition and the printed text. If only one of them changed, the heading could appear over an empty line, or be skipped when a number exists.

I leave the layout alone: the spacing, the "RSVP" label, the colors and the max-lines of 1 all stay as they are. The null-or-empty check stays the same, now on the contact number. A test should cover two cases. With a contact number set and rsvp empty, the RSVP section renders with that number. With the contact number empty, the section is skipped. Whether anything still reads getRsvp() elsewhere needs a look.